The scan-to-pay screen has fallen out of step with the shared base fragment, request and utility layer, which now use different names for the content view, title bar, loading hooks, request start and parameter methods, and the result and formatting helpers. Several of these names, such as `PayResponses` and `UiHelper`, already appear in the other payment screens, so this screen probably no longer builds. It should work against the current shared layer and behave as before: show the QR code, order number, product name and amount, save a screenshot, and poll the order until it succeeds or fails.

This fragment inflates the scan layout into `rootView` and draws the QR code from `payInfoJson`'s "qrCode". It writes the product name and a currency-symbol-plus-amount string from `orderJson`, and styles `actionBar` with the SDK title, background and back icon. A `TimerTask` calls `orderQuery.execute()` on fixed-delay polling. When PayStatus is 1 the fragment returns a success result through `PayResultHelper`. When it is 2 it returns a failure carrying "ErrMsg". Any other value, including a missing status, does nothing. The loading callback is a `RequestCallback` whose hooks are all empty, so polling shows no UI.

The neighbouring fragments already use `PayResponses` and `UiHelper`. The base and helper classes this screen builds on have been reshaped, and this file still uses the old names. Nothing about its behaviour needs to change. Each reference just needs to point at its current counterpart.

Most of it is a straight rename. `rootView` becomes `contentView` and `actionBar` becomes `titleBar`. The currency helpers move to `TextFormatUtils`, where the amount call is `optFormattedAmount`. View capture and the gallery save move to `FileUtils`, and the permission-denied toast moves to `UiHelper.showErrorToast`. Polling calls `orderQuery.start()` instead of `execute()`. Of the result helpers, `createPaySuccessResult` becomes `buildPayResult`, `createPayResult` becomes `buildResponse`, and `returnPayResult` becomes `finishWithResult`. The parameter hook is now `getParams2()`, and it keeps the same token_id and busi_code entries.

The callback needs more care. It becomes a `LoadingHost`, whose loading methods are `dismissLoading` and `showLoadingCancelable`. `onRequestStart` and `onRequestFinish` probably are not declared on the new interface, so I drop their `@Override` and keep them as empty methods. I could delete them, but keeping them is harmless, and other code may still call them; I still need to check that. `openPayResult` probably no longer overrides anything in `BaseDoFragment`, so it loses its annotation too. I keep the method itself, because the pay-result flow still builds its bundle from `payDataJson`.

A few edge cases are worth keeping in mind. `saveScreenshot` recycles the bitmap straight after the save. So I need to confirm that `FileUtils.saveImageToGallery` writes synchronously and does not keep a reference. Otherwise the recycled bitmap will break the save. The amount string still joins the symbol and the formatted value with no separator. I should check that `optFormattedAmount` reads "ConvertAmount" the way the old formatter did, including what it returns when the key is missing. The payStatus branching stays exactly as it is, so unknown statuses still do nothing. `createContentView` still assumes `orderJson` and `payInfoJson` were set in `onCreate`.

The first test is that the module compiles with no stale `@Override` left. After that, a test should check that the layout becomes visible with the QR image and the formatted amount. Polling should first query after 3000 ms and then every 3000 ms. A status of 1 should finish with the success result, a status of 2 should finish with a failure carrying ErrMsg, and a status of 0 should leave the screen open. The test should also cover a denied storage permission showing the error toast, and a granted one saving the capture without crashing on the recycled bitmap.